Every screen that draws text as glyph images should go through one shared helper, called the same way everywhere. Right now the screens disagree. This canvas calls TextImages.render, others call TextImages.toImages, and others use TextImageBuilder.textToImages. The same is true of the shared GameMIDlet fields, where some screens still use the older flag names. The goal is a single consistent call and consistent field names across the menu, options, help and sound-prompt screens. That makes the project build cleanly and keeps text rendering in one place.

In this canvas, paint builds every string from glyph images. That covers the rotate prompt ("Please switch", "to", "portrait view."), the "Select World" title and the level numbers on the tiles. Each one is a call to TextImages.render followed by a loop that draws the images one after another, stepping each by its width plus one. Other screens reach the same kind of helper under different names: TextImages.toImages and TextImageBuilder.textToImages. The text helper is being settled on one entry point, TextImages.renderText, so every screen needs to call that name or the build breaks.

The fix here is a plain rename at each of the five call sites. The arguments stay the same, including the trailing period in "portrait view." and the String.valueOf(level) for tile numbers. The loops and offsets stay the same, and so does the existing drift between the 10-pixels-per-character centring estimate and the real glyph advance. This file already uses GameMIDlet.isWideScreen and GameMIDlet.credits, so no field renames apply to it. The sibling screens, however, move from narrowScreen, unlockedLevels, soundLevel and soundVolume to isWideScreen, credits, level and previousLevel. I should check that those mappings keep the same meaning.

What else has to change: TextImages itself must expose renderText with the same String-to-Image[] contract that render and toImages had. Any caller I haven't touched also needs a search, including leftovers of TextImageBuilder. A useful test would render a known string such as "Select World" through renderText and confirm the glyph count and widths match what render produced before. Drawing this screen should then give the same pixel layout as it does now.